Fetching the history destination list from "/histories/dests" declares its request as producing a single RemoteDestination. The request is set to list parse mode, though, and the callback expects a list. The declared result type should match what actually comes back, so the code compiles and type-checks cleanly.

The get method builds a RequestConfig with method 0 and the "/histories/dests" URL. It then creates a ConfigurableRequest parameterised as RemoteDestination, passing RemoteDestination.class as the element class, and sets parse mode 2. The comment beside it says parse mode 2 yields a list that matches an ArrayList callback. So the generic type on the request disagrees with both the parsed payload and the listener. That probably breaks compilation, or forces an unchecked mismatch, because the request's type parameter ties to the callback's.

The fix is to declare the request as ConfigurableRequest of ArrayList of RemoteDestination, and keep RemoteDestination.class as the element class for parsing. Changing the parse mode to single-object instead would contradict the endpoint and the callback. I should still confirm that the callback and errorListener parameters of this method are declared with the ArrayList type. Other request builders in the project are being moved to list generics in the same way. A test should check that a list response from this endpoint reaches the callback as an ArrayList of RemoteDestination, including when the list is empty.